In the interstitial dialog code, the close button is held in a local variable named `btnYes`, yet it is looked up from `R.id.btnClose` and dismisses the dialog. That name misleads readers. Rename the variable so it says what the button is, with no change in behaviour.

In InterstitialInsideDialog, the dialog's button is fetched with `findViewById(R.id.btnClose)`, but the local is called `btnYes`. It gets an `OnClickListener`, and later it goes into the list of views that is built after `Helper.initSizeParam(parentActivity)` for resizing. The name probably comes from a yes/no dialog. Here it suggests a confirm action, which is not what the button does.

I'm renaming the local to `btnClose` so it matches the resource id. I'll update every use inside this method: the declaration, the `setOnClickListener` call, and the `lst.add` call. The variable is method-scoped, so nothing outside the method can refer to it, and I don't need to touch the layout or the id. I'll also check that no other local in the method is already called `btnClose`. Behaviour stays the same, so there's no new test to write. Building the project and opening the dialog once is enough to confirm the button still closes it and still gets resized.